The glow effect leaks and the glow map is at risk of corruption. When an entity glows for only one player, other players sometimes see it glow too. This happens because the outgoing entity-metadata packet is edited in place, and that same packet may be shared among several viewers. The glow map is also read from the packet-sending thread while the main thread writes to it, with no guard. Per-viewer glow must stay limited to its one viewer, and lookups must be safe under concurrent access.

Right now the outgoing metadata listener reads the entity id, checks the static `glowing` HashMap, and then sets the GLOWING_BIT on the flags value inside the packet's data value collection. There are two problems with this. First, ProtocolLib can call `onPacketSending` off the main thread, while `glowing` is a plain HashMap that is probably changed from the main thread, so reads and writes race. I'll wrap it in `Collections.synchronizedMap`. The containsKey followed by get still has to run as one step, because an entry whose value is null means "everyone sees it". So I hold the map's lock across both calls rather than just calling `get`, which can't tell a missing entry apart from one mapped to null. Second, the bit is set on the packet object itself. When the server broadcasts one packet instance to several players, the change carries over to viewers who should not see the glow.

To fix that, I replace the event's packet with `deepClone()` before touching the values. That way only the selected viewer's copy changes. I only clone after the viewer check passes, so packets for entities that aren't glowing, or for other viewers, cost nothing extra. A test should send one shared metadata packet to two players with glow set for only one of them, and check that the other player's flags byte stays unchanged.